When a member syncs attendance, every locally stored scan is wiped once the server reports success. That includes scans made by other signed-in members on the device and scans taken while the upload was still running, none of which were sent. Those records are lost for good. A successful sync should clear only the scans that upload actually carried; everything else should wait for the next sync.

Right now the sync code builds its JSON from the query results in qResult and passes only the string to uploadAttendance. On a status of 0, deleteSyncedRecords runs a fresh query for all UserAttendanceRecord objects and deletes every one. Anything that was not in the payload goes too: another member's records (the sync query is probably scoped to the current user, going by the per-member counts) and any scan stored between sending and the response. The cause is that the delete step has no idea what was sent.

My fix is to carry the sent records from the sync into uploadAttendance and on to deleteSyncedRecords, and to delete just those inside the transaction. I can't hand over qResult itself, because RealmResults is live and would pick up a scan made mid-upload. Copying it into an ArrayList fixes the set at send time. When nothing is stored, the list is empty and the delete does nothing, while the "[]" upload still goes out. The failure path is unchanged and keeps everything. The test should have member 1 scan, member 2 scan, sync, then scan again before the response arrives. After success, member 2's count should be (1), and member 1's should still be (1).